The phone login screen still runs on the old account helper layer: the URS login helpers, page navigator, SMS code requester, hint and error dialog helpers, the login validator builders and the last-account helper. The rest of the login module, including the base login fragment and the email login screen, is moving to the new account APIs, so this screen no longer fits its parent class and keeps the old layer alive. Move the phone screen over without changing what users see: password and SMS login, the -603 registration offer, the forced-SMS error, and the remembered phone number.

Today PhoneLoginFragment does four jobs through the old helper layer. It builds its validators with LoginValidators, wrapping the password-mode fields by hand in PhoneInputValidator and PasswordInputValidator with a PasswordRuleChecker. It logs in through UrsLoginHelper and checks the number first with SmsCodeRequester, wrapped in CallbackWrapper and ResultListener. It shows the -603 registration offer through AccountHintHelper and the 609 error through AccountErrorDialog. It remembers the last account through LoginAccountHelper. It also implements LoginErrorHandler and overrides createUrsCallback to return an AccountUrsCallback.

The base fragment is being switched to AccountUrsapiCallbackProxy, LoginSuccessCallback and AccountVerifier. That forces this change: the createUrsCallback override has to return the new proxy type, and the fragment has to implement LoginFailureCallback. Its handler becomes onFailure, and its model parameter becomes a LoginError. The email fragment is moving the same way, so I follow its pattern. AccountVerifierFactory.create takes the input views directly. LastLoginStore replaces getLastAccount and saveAccount. AccountNavigator replaces AccountPageNavigator. AccountLoginManager.login takes an account type. I could keep a thin adapter to the old helpers, but that keeps the old layer alive, and dropping it is the whole point.

Some points need care. The SMS login now goes through the same AccountLoginManager.login as password login, with LoginOptions.AccountType.MOBILE. I need to confirm the manager treats a mobile login with a code as SMS verification and not as a password. In password mode I now pass accountInput and passwordInput straight to the factory. I need to check that the factory still applies a phone-number check and the password rule for these views. Otherwise the password rules are quietly lost. The number check before both the password login and the code request becomes AccountPhoneApi.checkPhone with RequestCallbacks.LifefulRequestCallback1 around a RequestCallback2. I expect the lifeful wrapper to keep the old behaviour of dropping results once the fragment is gone, but that is worth confirming.

Two behaviours get thinner. For error 609, AccountErrorDialog used to get a full model built from the builder, with the action, transformed action code, error code, 10000 and idObj. Now AccountDialogs.showErrorDialog gets only the context, the message and false. The modelBuilder parameter then goes unused in that branch. Any tracking that relied on those fields needs checking. The 609 branch still switches to SMS mode, sets the fail reason, and resets the question descriptions with the null second line. On AQUIRE_SMS_CODE, the old code also called recordUrsAction(VERTIFY_SMS_CODE). The new store has no obvious counterpart, so I should check whether anything downstream reads that recorded action before I drop it. Saving the phone number on that path stays, as does skipping the host notification.

Beyond this file, the base and email fragments move in step, and any other LoginErrorHandler or UrsSuccessListener implementers must follow. The old helper classes can only be deleted once nothing else imports them.

Tests should pin down the following. In password mode, a -603 from the number check resets the button and shows the registration dialog, and any other code shows a toast. In SMS mode, a successful code request starts the timer, saves the number and moves focus to the code field. Error 609 switches to SMS mode, shows the message and returns handled. Other codes return false. The phone field prefills from the stored account only when that account is a phone number. A successful login saves the phone number in SMS mode and the account field in password mode, and still notifies the host.